The migration checks in the UserInfo model each open a database cursor to see whether the userToken and loyaltyType columns exist, and they never close it. This leaks cursors and can trigger Android's resource-leak warnings. Cursors should be released once the check is done.

Each of the two upgrade checks in UserInfo runs "SELECT * FROM UserInfo" through wrapper.rawQuery and reads one index with cursor.getColumnIndex, for "userToken" in one check and "loyaltyType" in the other. If the index is -1, the check issues an ALTER TABLE to add the missing column. The Cursor is never closed, so every migration run leaves an open cursor and its window allocated. The fix is to call cursor.close() right after the index is read, before the branch. The only value used afterward is the int index, so nothing later depends on the cursor.

I could use try/finally around the query instead. That would also cover an exception thrown by getColumnIndex, but that call between rawQuery and close is very unlikely to throw. An immediate close keeps both blocks small and matches their current shape. I still need to check whether rawQuery can return null, because then close would throw, just as getColumnIndex already would. A test should run the migration on a table without the columns and confirm the columns get added, with no leaked-cursor warnings under StrictMode.